The generated Dagger factories for OfflineDcVideoModule, and for the related SeriesActivity.SeriesModule factories, still call module methods carrying the $DC_productionGoogleUnsignedRelease suffix. The modules now expose those internal methods with a $common_release suffix, so the factories call names that probably no longer exist and the build breaks. The factories need to call the current method names again.

The factory for the provideExtractor binding calls module.provideExtractor$DC_productionGoogleUnsignedRelease in get(), and the static provideExtractor$DC_productionGoogleUnsignedRelease helper calls the same name on the instance it is given. Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module's internal method probably now has the $common_release mangling, so both call sites point at a method that is gone. I change only the callee to provideExtractor$common_release in both places. The factory's own class name, its create method and its static helper name keep the old suffix, so anything that refers to them still links.

Renaming the factory classes too would be tempting, but that would touch the component wiring and go beyond what is needed. The same one-name swap applies to the sibling factories for SeriesModule and OfflineDcVideoModule, including ProvidesContainerInfo and ProvideOfflineEpisode. A compile check of the component plus a test that get() returns the module's extractor would cover it.